Fragments built on BaseFragment have no shared way to get back onto the main thread. Network and request callbacks often arrive on background threads, and every fragment has to arrange its own hand-off before it touches views. Fragments should have ready access to main-thread posting from the base class.

BaseFragment currently holds the presenter, a shared SimpleDateFormat, a click listener and keyboard helpers. It offers nothing for running work on the UI thread. Request callbacks probably come back on worker threads, so each subclass would otherwise build its own Handler or rely on an Activity's runOnUiThread, which needs a live, attached activity. I'll add a protected Handler bound to Looper.getMainLooper() so subclasses can post UI updates. Using the main looper explicitly, instead of the no-arg Handler constructor, ties the handler to the UI thread no matter which thread constructs the fragment.

The fragment can detach while a callback is still pending. Posted runnables would then outlive the view, so I still need to check whether to clear callbacks in onDestroyView or onDestroy. Call sites need a look too, in the same spirit as the Gson now exposed on BaseFragmentActivity. A test should confirm that a runnable posted from a background thread runs on the main looper.